The stock record screen calls the core library helpers through single-letter methods: ViewInjector.c, ResourceUtils.a and f, and an ImageLoader chain of c, v, t, s, w. A reader cannot tell what these calls do without opening the library. This screen should use the library's descriptive names for view injection, colour and string lookup, and image loading, like the other screens being brought into line. That keeps the call sites readable and consistent. Behaviour must not change.

Right now initView injects the @FindView fields with ViewInjector.c(this) and colours the swipe layout with ResourceUtils.a(R.color.blue_normal). showInfo loads the product logo through ImageLoader.c(url) and then chains v(300, 300), t and s with the loading placeholder drawable, ending in w(this, productLogo). It fills the supplier lines with ResourceUtils.f and format arguments. The other screens I'm updating show the mapping: c and d on ViewInjector become inject, a becomes getColor, and f becomes getString. On the loader, c is load, v is size, t is placeholder, s is error and w is show. I keep the fluent chain here. Only the stock detail screen needs its GlideLoaderOptions casts dropped, because the renamed methods are called directly on ImageOptions, so this file needs no casts.

This is only a rename. The arguments, their order and the call order stay exactly as they are. inject must still run before recyclerView is touched. Both the placeholder and the error drawable stay img_loading_placeholder_s. The call that looks odd is AppBuzUtils.c in the pick list screen. It isn't in this file, so I leave it for another look. Compiling is the main check: an old short name that slips through won't resolve. A quick UI check should confirm that the logo still loads at 300 by 300, the supplier name and ID still fill their placeholders, and the refresh spinner is still blue.